In the vertical, continuous book reader, the contents drawer lists the book's chapters, but tapping a chapter does not take the reader there. The list of parts should scroll so that the part holding the chosen chapter sits at the top. The drawer should close, and the contents should mark the newly chosen chapter as the current one in place of the old. Today the contents drawer is a dead end in this mode, so readers have to scroll through the whole book by hand to reach a chapter. The paged reader is not meant to change.

The vertical reader shows one list row per part, with the title page as row 0, so part p sits at row p + 1. `scrollToPart(partIndex)` already does what a jump needs. It records `currentPartIndex2`, calls `scrollToPositionWithOffset(partIndex + 1, 0)` on the layout manager, and has `directoryFragment.highlightPart(partIndex)` move the highlight. Nothing connects a tap in the contents to that method, so the list stays put and the drawer stays open.

The contents probably announce a chosen chapter with a `JumpBookPositionEvent` that carries a position inside the book rather than a part index. I still need to check which other screens handle it. I will keep that event as the signal and not have the fragment call into this activity directly. The fragment is shared, and a direct call would tie it to one reader mode. So the activity gets a main-thread `@Subscribe` handler, `jumpToPosition`. It finds the first part in `BookReadUserInfoReceiver.currentBook.parts` whose range holds the position, with `partStart` inclusive and `partEnd` exclusive. It then reuses `scrollToPart`, so row arithmetic and highlighting stay in one place, and it closes the drawer with `closeDrawer(GravityCompat.END)`.

Edge cases: if `parts` is null, or no part holds the position, the index comes back as -1. In that case I skip the scroll but still close the drawer, so the tap is never ignored. Because the ranges are half-open, a position exactly on a boundary goes to the part that starts there, not the one that ends there. I need to confirm that this activity, or its base class, is registered on the event bus for its lifetime. Otherwise the handler never runs.

A test has to defeat an easy false pass. On a tall screen the book's three short parts could all show at once, and the first visible row would then be the same before and after the jump. So I run it with the qualifier `w360dp-h360dp`. The test logs in, opens a book with `partNum = 3` through the preview's read button, and waits for the adapter. Then it opens the menu and taps the tab whose text is the `category` string. It waits for three rows in `mCategoryList` and checks that the drawer is open at `GravityCompat.END`.

The highlight check reads each row's `title` and keeps those whose text colour is the pink `0xffeb3471`. Before the tap, only "Chapter 1: The Tower" should be marked. After tapping the "Chapter 2: The Storm" row and settling, only Chapter 2 should be marked, and the drawer should be closed.

The position check takes the first visible position of `mContentList`. It asserts that the adapter item at that position minus one starts with "One night in November", the opening of Chapter 2's part. The minus one is needed because row 0 is the title page. Checking the text rather than a raw index also guards against the row numbering being off by one.